In FeedbackForm, the two local values that decide the submit button's background and label colour are named as if they were styles. Because they hold colours, the names mislead readers. They should be named for what they are, with no change to how the button looks or behaves.

Right now FeedbackForm works out two values from feedbackEnabled. When feedback is enabled it uses NrkTheme.colors.buttonType3 for the background and textLight for the label. Otherwise it uses disabledButtonType2 and disabledText. Both are then passed straight into colour parameters: backgroundColor for ButtonDefaults.buttonColors and color for the Text. But they are called buttonStyle and buttonTextStyle. That is confusing, because the same Text call also takes a real style argument, NrkTheme.typography.footnote, and a reader could easily mix the two up.

I'll rename them buttonColor and buttonTextColor and update their two uses. The when expressions, the comment above them and the values themselves stay exactly as they are, so this is a pure rename with no change in behaviour. The names are local to the composable, so no other code in this file should need updating, though a quick search won't hurt. There is no new logic here for a test to check. At most, any existing screenshot or UI test for the form should still pass unchanged.